When a news item has no author, the detail screen's date line begins with a stray comma. The line should start directly with the date. Items that do name an author, or carry a source, should keep showing that attribution as before.

The parser writes a "source" value into ChannelItemColumns.AUTHOR first and then overwrites it with "author". That second read uses item.optString(AUTHOR), and optString returns an empty string, never null, when the key is missing. So the null check always passes. Every item without an author ends up with "" stored as its AUTHOR, and any source value already written is replaced with that empty string. The display code probably joins author and date with a comma whenever the author is non-null, which produces the leading ",".

I'll use the two-argument optString(AUTHOR, null), so a missing key yields null and the existing guard skips the put. This keeps the source-then-author override intact, and I also correct the comment that says optString yields "". An "author" key that is present but empty still stores "". Whether that case needs handling elsewhere is worth a look. The NewsTest detail check should assert that the date text does not start with a comma for an item with no author.